The game screen's share-status icon runs on its own state type and its own join-state effect, while the Wi-Fi setup screens use a different pair. The two can drift apart, so sharing and failure may pulse or tint differently depending on the screen. I want both screens to share a single presence state, effect and palette, so that the sharing and failed cues look and behave the same everywhere.

Right now the composable in GameScreenContent maps the share result to a ViewState: Shared gives SHARING, NotShared gives FAILED, and an in-progress share with no result gives SHARING. Anything else leaves it null. That state goes to JoinStateEffect.announce and is then looked up in StatusPalette.palette for the tint. The other branch casts its payload to ViewState as well. The Wi-Fi setup code instead drives JukeboxWifiSetupScreens.JoinStateEffect with a presence state and looks colours up in PresencePalette. So one idea has two types, two effects and two palettes. I want to switch the game screen to PresenceState and call JukeboxWifiSetupScreens.JoinStateEffect directly. At the same time, the setup screen should read StatusPalette.palette, so there is one palette rather than a second map kept in step by hand.

The risky part is the palette lookup. The comment says it throws for any state that has no entry, so PresenceState.SHARING and FAILED both need entries in StatusPalette.palette, and that still needs checking. Null stays valid, because the setup code notes that JoinStateEffect keys null as -1. I also need to check that whoever builds the payload for the tintState cast now passes a PresenceState, or that cast fails at runtime. A test should cover each share result, including the null case, and confirm that no palette lookup throws and both screens resolve the same colours.